When the AppData path contains a space, for example a Windows user name with a space, the downloader never starts BroLauncher2.exe after installing or checking for updates. When the download or version check fails, it tries to start the launcher, prints the error and then hangs without exiting. That leaves the user with a dead window and gives any wrapper no failure code. The launcher should start correctly from any AppData path, and a failed check should end the process with a non-zero status. The tests should verify both and stop depending on fixed waits.

Today BroDownload starts the launcher through Runtime.getRuntime().exec with one command string built from Appdata, ".bromc" and "brolauncher". That overload splits the string on whitespace, so any space in Appdata cuts the executable path into several arguments and the launch fails. The same call appears three times: after a fresh install or update, when no update is found, and in the catch for Exception e1. The fix is to pass a one-element String array at all three sites. That keeps the full path as a single argument and still uses the same working directory. I'd rather do that than quote the string, because quoting means nothing to exec's tokenizer.

The failure path has a second problem. If the launch in the catch fails, that exception is swallowed silently. Whether it fails or not, the code prints e1 and then the thread just ends, with no exit. I'll print the inner exception and call System.exit(1) after e1's stack trace, so a failed check ends the process with a failure status instead of lingering.

The test harness has to change along with this. Right now the security manager throws SecurityException on exits from other threads. The setup comment says the program's thread exits 3 s after its last status, and release sleeps 4 s to get past that. But SecurityException is an Exception. If System.exit(0) is called inside the try, that exception lands in catch (Exception e1), which would now relaunch and call exit(1). So checkExit should record the status in a volatile field and throw an Error, which escapes the catch and ends the thread cleanly. Once that is in place, the 4 s sleep in release can go. start waits until an exit is recorded, up to 300 polls of 100 ms, and asserts the expected status. The label text is probably set through the event queue, so start then flushes it with EventQueue.invokeAndWait before checking lblNewLabel. The width check on lblGfdg2 only makes sense after a successful install, so it moves into that test.

Exec now has to succeed in the tests, so a real launcher has to exist at the exact path the program builds. That path is folder plus "\\", which on a Unix test machine is a literal file name containing a backslash. Before every run I'll write an executable "#!/bin/sh" script there. This happens even when nothing is installed, because the failure path also launches it. In the fresh-install case the download overwrites the script, and the existing length > 0 check still applies.

The new test points updateserver at a "missing/" subpath and restores it in a finally block. It expects the status to stay at "Проверка обновлений" and the exit status to be 1. The other three tests expect 0. Together they pin down that the install and no-update branches launch without an exec error and that every branch ends the process with the right code.